The overdraft chart screen still uses the old event class for its date-selection event and its event handler. It no longer lines up with the event type its base activity and sibling chart screens use. It should use that same type so the screen builds and keeps sending and receiving its events.

Right now the activity imports EventCenter and posts EventCenter(107, dateInfo) when a date is picked. It also overrides onEvent(EventCenter<*>), reacting only to code 106. The sibling chart activities move to EventMessage for both posting and onEvent. ChargeListFragment goes the other way, from EventMessage to EventCenter, so the two names seem to be trading roles across the project. An override has to match the base signature exactly, so AbsBaseActivity.onEvent probably takes EventMessage now. I could keep EventCenter here behind some adapter, but that would leave this screen as the odd one out. So I switch the import, the posted event and the onEvent parameter to EventMessage.

The payloads stay as they are. Code 107 still carries the DateInfo object, and code 106 data is still cast to String, which throws on any other type. Whatever listens for 107, probably CollectMoneyFragment, needs a look to confirm it subscribes on the same type. Otherwise the event quietly never arrives. A test should check that picking a date delivers a 107 event with a DateInfo, and that a 106 String event still updates the screen.